The listing model classes map snake_case API keys through custom annotations from a `serialization` package, @ApiName in most and @JsonKey in RecoWidgetItem. These keys should be picked up by Gson itself when it parses listing responses. That way fields like view_type, sub_slot or link_url populate without depending on a separate in-house naming layer.

Today ListingView marks its snake_case fields (view_type, style_variant, additional_params, user_group, view_group, link_url, link_deeplink, sub_slot) with @ApiName from `serialization`. ListingRoot, Promotion and MoreProductItem do the same, and RecoWidgetItem uses @JsonKey. The classes already depend on Gson (JsonObject, JsonElement), so Gson's own @SerializedName fits. I swap each annotation one for one, keeping the exact key strings. That includes the camelCase ones like isPincodeNotServicable and containFilters in ListingRoot, which must not be "corrected". Unannotated fields such as position, style, title and subSlotList stay as they are and map by field name. sub_slot recurses into ListingView, so nested slots follow the same rules.

I still need to check whether anything else reads ApiName or JsonKey at runtime, such as a custom naming strategy or type adapter. Other model classes outside these files probably need the same swap. A test should parse a listing with nested sub_slot and confirm that view_type, link_deeplink and sub_slot fill in at each depth.